The download card on the home feed no longer builds against the rest of the app. Its holder still uses the old way of reaching the card's context and image view, which the shared card holder no longer offers. It imports the resource class from the wrong app package, borrows a white colour from a third-party library's resources, and calls a drawable helper and a navigator method that are gone. The card should compile again and behave as before: fallback text and background colours, placeholder images for the main image and chevron, and a tap that logs analytics and opens the card's deeplink.

Today the holder reads `context` and `imageView` as properties of `BaseCardViewHolder`. The shared holder now exposes them as functions, `context()` and `imageView()`, backed by the constructor's `mContext` and a lookup of `R.id.iv_image`. `titleView`, `descriptionView`, `layout` and `iconView` are still plain properties, so those uses can stay as they are. The `R` import points at `co.lynde.app`, while the base holder and the models live under `co.valmera.app`, so every colour and drawable lookup resolves against the wrong package. The white background fallback uses `com.otpless.R.color.white`, which ties a home card to a login library's resources for no reason. The drawable lookups go through `ContextResourceUtils`, and the click goes through `DeeplinkNavigator.navigate`. Elsewhere in the feed, such as `WelleNiaFragment` and the base holder's view-all link, navigation now uses `openDeeplink`.

The fix is mostly mechanical. I switch to the valmera `R` and use the app's own `R.color.white`. I call `context()` and `imageView()`, and use `openDeeplink` with the same arguments (context, deeplink, null). I could add compatibility properties named `context` and `imageView` back onto the base holder. That would hide the mismatch, though, and it would diverge from how the other card holders now read these views. Adapting this one holder keeps the base class as the single source.

For drawables I use `ErrorLogger.getDrawable`, since that is where the lookup appears to live now that the old resource utility is gone. I still need to confirm that it exists with a (Context, Int) signature and returns a nullable Drawable, which is what `ViewUtils.loadImage` takes. I also need to check that `colorPrimaryText`, `colorSecondaryText`, `white`, `ic_image` and `ic_chevron_right_black` all exist in the valmera resources. The colour calls rely on the `setTextColor` and `setBackgroundColor` overloads that take an Int default, together with `ViewUtils.getColor`. Those are present in `ViewUtils`, so a null or malformed model colour still falls back to the resource colour. `loadImage` tolerates a null view, so a layout without `iv_image` stays harmless.

Edge cases stay as before. A null `cta` hides the icon and skips navigation. A null deeplink opens nothing on tap. The analytics call keeps its position argument through the base holder's `absoluteAdapterPosition`, which simply returns `adapterPosition`. A test should bind a model with missing colours and check the fallback colours. It should check that the placeholder is used when the image URL is empty. It should also check that a tap with a CTA deeplink reaches `openDeeplink` with the holder's context, while a tap without one does not.